WeekPicker's week header and DayViewScreen's header have no shared way to draw the row divider or the previous/next arrow. The divider should be drawn in the theme's divider colour at a given thickness. A thickness of 0 should give a one-pixel hairline.

Drawing today holds small shared pieces such as DrawingLabel. CalendarUtils already has an arrowButton that delegates to CalendarUtilsViews. The week picker and the day view header both need a line between rows and a header arrow, and there is no entry point for the line. I'll add divider to Drawing. It reads AppColors from LocalColors through the composer and passes the thickness and theme.dividerColor to CalendarUi.Divider. I keep the colour lookup in one place so each caller doesn't repeat it. A thickness of 0 relies on Compose's hairline behaviour, which should draw one pixel.

Drawing.arrowButton just forwards to CalendarUtils.arrowButton, so WeekPicker can reach both helpers from Drawing. CalendarUtils also gets a divider that forwards to Drawing.divider for DayViewScreen. I need to check the argument order of CalendarUi.Divider. A test should confirm the line uses the theme's divider colour and that a thickness of 0 gives a one-pixel line.